SharedLibraryCall still types its text style field and its content scope with unclear short names (bye, rm). That hides what the lambda works with. It should use the real Compose types, a TextStyle and an AnimatedContentScope, so readers and callers see the actual contract.

Today SharedLibraryCall holds a Modifier, a long timeout, a `bye` content value and an int. Its `a` method casts the incoming scope to `rm` and the text to String, and it reads the Composer and the changed flags. The names `bye` and `rm` say nothing. From how they are used, the content is probably a TextStyle and the scope an AnimatedContentScope, the receiver of an AnimatedContent lambda. Nearby code is also moving toward real library types: NavHostController, the Wear Material 3 color scheme and typography, and clearAndSetSemantics. So I am retyping the field, the constructor parameter and the scope cast here to match, and importing TextStyle and AnimatedContentScope.

Nothing else in the method needs to change. Every caller that builds SharedLibraryCall has to pass a TextStyle now, so I still need to check each constructor call site. I also need to check that whatever invokes `a` really passes an AnimatedContentScope, since otherwise the cast fails at runtime. A test should compose the surrounding AnimatedContent and confirm the text renders with the given style and that no ClassCastException is thrown.